The view binding classes for our list item and screen layouts declare nullness and the binding interface with opaque short names: a.b.a.g0 for non-null, a.b.a.h0 for nullable, and a.c.c_2 as the implemented interface. Neither readers nor tooling can tell what these mean. That hides which parameters may be null, such as the optional parent in inflate. It also keeps these classes from being recognised as standard view bindings. They should use the standard AndroidX NonNull, Nullable and ViewBinding types, so that lint and IDE nullness checks and any code expecting a ViewBinding work with them. Their behaviour must not change.

PostImageItemBinding implements a.c.c_2 and marks the root, postImage, showMore, the constructor parameters, getRoot, both inflate overloads and bind with @a.b.a.g0. Only the parent parameter of the three-argument inflate carries @a.b.a.h0. Going by the overload that passes null straight through, g0 is the non-null marker and h0 the nullable one. c_2 is whatever interface requires getRoot under @Override. The names say nothing, so nullness checking and ViewBinding-aware code probably ignore these classes.

The fix is a one-to-one swap: g0 becomes androidx.annotation.NonNull, h0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. This file writes the old names fully qualified inline, so I keep the new ones fully qualified too. That changes no imports here. Sibling bindings such as DeviceGroupItemBinding, OrderDetailTermItemBinding and ShowAd2Binding import the short names, so there I swap the imports and use the simple names. I won't touch the inflate logic, the id-based lookup in bind, or the comments. The inflater never attaches, attaching happens by hand, and passing attachToParent as true still requires a non-null parent. The one nullable spot is the parent, and it must stay Nullable and not become NonNull. getRoot covariantly returns RelativeLayout, which still satisfies ViewBinding's View getRoot.

Other changed binding classes need the same treatment. I should search the project for any remaining references to a.b.a.g0, a.b.a.h0 or a.c.c_2. If nothing is left, those definitions may be removable, but that needs a look first. The build must have the AndroidX annotation and viewbinding artifacts on its classpath. A test should inflate each binding with and without a parent. It should assert that getRoot is the inflated RelativeLayout, that the binding is an instance of ViewBinding, and that bind on a view missing a child still reports that child's id.